Level-2 label rows in the list gain an extra SlidingConsumer on their SmartSwipeWrapper each time convert runs, because recycled rows get rebound. Over time a row collects duplicate swipe consumers and duplicate listeners. Each row should have exactly one swipe consumer, however often it is rebound, so swiping stays predictable.

Right now convert in Level2LabelAdapter always builds a new SlidingConsumer on every bind. It attaches a Level2LabelSwipeListener, joins the consumer to the swipeHelper exclusive group, adds it to the wrapper and sets a relative move factor of 1f. RecyclerView reuses view holders, so the same SmartSwipeWrapper is bound many times and collects one consumer per bind. Probably the listener then fires several times for one swipe, and the exclusive group tracks stale duplicates.

The simplest fix is to check mySwipeWrapper.getConsumerByType(SlidingConsumer.class) and only build and attach a consumer when it returns null. I could remove old consumers and re-add them on each bind, but that is wasted work and could reset the open state mid-swipe. The listener only holds the adapter, not the item, so nothing item-specific goes stale when the existing consumer is reused. The same pattern belongs in RecycleBinAdapter and CompanyLevel2LabelAdapter, where their flag checks stay in place. A test should bind one holder several times and assert that the wrapper holds a single SlidingConsumer and that one swipe calls the listener exactly once.